EventSumUpBean declares itself Serializable, but none of its nested bean types do. Once a match summary is filled in with team user infos, data analysis, history, future matches, vs info or vs analysis, writing it with Java serialization fails because the nested objects cannot be written. That blocks passing a populated summary through anything that relies on Java serialization, such as putting it in an Intent extra or saving it. Every nested type reachable from a filled summary should be serializable, so that a complete instance can be written and read back with all its values.

Today the outer EventSumUpBean implements Serializable and its class comment admits the gap: the nested types are static classes that do not implement Serializable, so serializing a filled instance fails unless they are null. Java serialization walks the whole object graph, so one non-serializable nested object is enough to throw NotSerializableException. This covers TeamUserInfosBean with its TeamAUserInfoBean and TeamBUserInfoBean, DataAnalysisBean with TeamAAnalysisBean and TeamBAnalysisBean, HistoryBean with TeamAHistoryBeanX, TeamAHistoryBean, TeamBHistoryBean and TeamAHistoryBeanXX, FutureMatchsBean with FutureMatchABean and FutureMatchBBean, VsInfoBean with VsBean, and VsAnalysisBean.

The direct fix is to have each of these static nested classes implement Serializable. They are static, so they carry no hidden reference to an enclosing instance, which would otherwise drag the outer object in. Their fields, as far as the visible lines go, are Strings, ints, a long for creatTime in VsBean, Lists and other nested beans, which can all be serialized once the nested beans are. The lists are typed as List, and the actual runtime type decides whether the list itself can be written. A JSON parser probably fills them with ArrayList, which is serializable. I should check that assumption and not take it for granted.

Another option is to switch the outer bean to Parcelable or to convert it to JSON before passing it. That would mean writing a lot of boilerplate for many near-duplicate classes, or changing every caller. The file already commits to Serializable on the outer class, and the class comment only describes why it fails, so finishing that approach is the smaller and more consistent step. I am not adding serialVersionUID, to match the outer class. Whether the outer class declares one still needs a look, and a stable ID is worth adding later if instances are ever persisted across builds.

I need to cover every nested type, not only the direct children. TeamAHistoryBean sits inside TeamAHistoryBeanX, TeamAHistoryBeanXX sits inside TeamBHistoryBean, and VsBean sits inside VsInfoBean. If I miss any one of them, the failure just moves to whichever data happens to be filled. The odd naming, such as TeamBHistoryBean's list field being named teamAHistory, the titel spelling, and the duplicated A and B types, does not affect serialization and stays as it is. The class-level Javadoc also has to change, because it currently says serialization fails. It should say instead that the nested types implement Serializable.

This change does not alter JSON mapping, getters or setters, or field names, so serializers that read fields or bean properties see the same shape as before. Nothing else in the file needs to change, apart from checking that java.io.Serializable is already imported for the outer class, which it must be since the outer class already uses it.

A test should build an EventSumUpBean with every nested bean and list populated, including at least one element in each list. It should write the bean through ObjectOutputStream, read it back through ObjectInputStream, and assert that representative values survive the round trip: a team user name, an analysis int, a history row's eventName, a future match's rivalName, a VsBean's long creatTime, and the vs analysis totalNum. A second case should confirm that a summary with null nested beans still round-trips.